The welcome-page login test currently writes its own translations file holding one hand-picked toggle, the Google Wallet member-card flag, so it never exercises the translations the app actually ships. These tests should use the same translations the launcher leaves behind, meaning the real translation download run against the server replacement. That way they break when the real metadata or the download itself changes, not only when someone edits a test fixture.

Right now WelcomePageTest calls DataManager.writeJson to create a TRANSLATION file named from AppSettingUtils.getLocale, with "appConfig.googlewalletmbrcard.toggle" set to "TRUE". Then it starts the CxJourney login. The translation state therefore comes entirely from the test. Several other tests do the same thing with files under filesDir, and some also poke AppCore's localizationModel. I want all of them to share one helper, MetadataDownload.translations(), which runs MetadataApiService.loadTranslations for the LIFESTYLE app type and the current locale. It idles the main looper until the callback fires and asserts that the result was kept. Here the call simply replaces the writeJson line, and the DataManager and AppSettingUtils imports go away.

The catch is that the toggle now has to come from the server replacement's metadata, so that data probably needs to carry the wallet toggle as TRUE; that still needs checking. The download also reads profile.api.url. The other tests set it themselves, so I should confirm it is already set somewhere in this test's setup. The test should still pin down that the journey, wallet card included, behaves as it did when the flag was forced in the fixture.